RoomEventFactory and the other generated factories take their dependencies as the unclear Ne.a_2 provider type. They should take the standard javax.inject.Provider, so callers and DI wiring can hand in ordinary providers without adapting them.

RoomEventFactory implements ne.d_2<RoomEventRepository>. It stores a single session provider typed as Ne.a_2<ke.c_2>, and both its constructor and its static create() accept that type. Sibling factories such as ScalarTokenStoreFactory, DefaultCreateWidgetTaskFactory and DefaultCreateLocalRoomTaskFactory follow the same pattern. Any graph code that holds javax.inject.Provider instances therefore has to wrap or convert them before it can build these factories. I'll switch the field, the constructor parameter and the create() parameter to javax.inject.Provider<ke.c_2>. I'm not swapping ne.d_2 itself, because the implements clause stays as it is.

get() and newInstance() probably only call sessionProvider.get(). That should still compile as long as Provider exposes the same method, but I still need to check. Every call site that passes an Ne.a_2 into create() or the constructor needs updating, and the other factories have to change in step. A test should build the factory from a plain javax.inject.Provider and check that get() returns a repository for the supplied session.